The flip offline course list screen no longer compiles against the shared base classes. The page-name override and the recycler item-click listener still use the old signatures. The screen should build again and keep its page name and click behaviour unchanged.

Right now FlipOfflineCourseListActivity overrides setPageName() with a nullable String return. It also passes a RecyclerDelegateAdapter.OnItemClickListener SAM lambda to recyclerAdapter. The base activity now appears to declare setPageName() as returning a non-null String, which is why the sibling flip activities are being moved to `String` too. The click listener type also seems to live as a top-level interface in com.zalravia.common.base.adapter, not nested in the adapter. So both overrides have to follow, or the file won't compile.

I'll change the return type to non-null String. The returned literal is never null, so that costs nothing. For the listener I'll use the fully qualified com.zalravia.common.base.adapter.OnItemClickListener so it can't clash with other OnItemClickListener names, like the AdapterView one. The `return@OnItemClickListener` label should still resolve, because the label comes from the simple interface name. I still need to check the new interface's parameter order (itemView, position). A build plus a tap on a list item, including the fast-double-click guard, is the check to make.